The news detail web view client routes URL overrides through a static helper on NewsDetailFragment2 instead of asking its fragment directly. This indirection is awkward to follow and maintain. The client should ask the fragment itself to intercept the URL, and override handling should stay as it is.

Today shouldOverrideUrlLoading in NewsWebViewClient handles its early cases itself. It returns false in the logged "stop" case. On picture pages it returns true for URLs containing the entry's displayUrl. Everything else goes to the static NewsDetailFragment2.handleUrlOverride(fragment, entry, url). The fragment already has an instance method, interceptUrl(PageHolder, String), that logs and checks for the "bdapi://hybrid?info=" prefix. The static helper probably only forwards to it, but I still need to read its body and confirm it adds no null checks or extra branches. If it does, that logic must move into the direct call path.

I'll relax interceptUrl from private to package-private and have the client call fragment.interceptUrl(entry, url). I'll also update the comment that still names handleUrlOverride. Once nothing else calls the static helper, it can go. The entry comes from view.getTag() and may be null, so interceptUrl has to tolerate a null holder. A test should pin down three things: null-tag and picture-page URLs return the same result as before, and hybrid-scheme URLs still reach the fragment.